The terminal parameter for parameter id 0x0047 holds the maximum talk time for the current month. It is stored under the key "phoneCurrMonthDuration". In the settings class, though, it is named `todayTalkTime`, as if it were a daily limit. That name misleads anyone who reads or extends the parameter handling. The field and its accessors should carry a monthly name instead, and every caller should be updated to match. Encoding, decoding and storage behaviour must stay exactly as they are.

Today the settings class keeps a field `todayTalkTime`, which defaults to 600 * 30 seconds. The Javadoc calls this 5 hours and says it is carried under id 0x0047. When parsing 0x0047, the code skips one byte, reads an int, passes the value to `CarApplication.params.setTodayTalkTime`, and stores it as "phoneCurrMonthDuration". The Chinese comments on both the field and the parse branch say it is the month's maximum talk time. On encoding, it writes the id, a length byte of 4 and the int. Only the name is wrong: "today" does not match the monthly semantics anywhere else.

I'll rename the field to `monthTalkTime` and the accessors to `getMonthTalkTime`/`setMonthTalkTime`, and update every reference in this class. I won't keep deprecated `getTodayTalkTime` aliases, because two names for one value would keep the confusion alive. The storage key "phoneCurrMonthDuration" stays unchanged, so values already persisted still load. The wire format for 0x0047 also stays the same: the 1-byte skip on read, the length byte 4 on write, and the int payload.

Other code has to move with this. `LocalParamUtils` calls `setTodayTalkTime` with the stored value and needs `setMonthTalkTime`. The parse branch also calls a setter of the same name on `CarApplication.params`, so that object's setter must be renamed too, probably on this same class. I still need a project-wide search for any remaining `TodayTalkTime` references, including reflection or serialization by field name. A test should decode a 0x0047 entry, check that the monthly getter and the stored value match, and re-encode to the same bytes.